The promotion screen activity and the small in-app promotion dialog each build the same view by hand: icon, title, description, an install button that logs the store open, and a close button. The two copies can drift apart, so a fix or tweak to one misses the other. The promotion should look and behave the same in both places and be kept in one spot.

Right now AppUpdaterDialogActivity calls setContentView with promo_app_dialog itself. It fills promo_title and promo_description, loads icon_url into promo_icon with Glide, and wires promo_install to AnalyticsLogger.openStore and then finish, and promo_close to finish. SmallAppInstall.b() does the same thing against a Dialog, with dismiss in place of finish. The only real difference is how the screen closes. So I'll move the binding into a static helper on SmallAppInstall. It takes the Activity for Glide, a Window to inflate into, the PackageInfo, and a Runnable for closing. Both Activity and Dialog expose getWindow(), so one method covers both without an interface or subclassing.

In the activity, the final copy `shown` is no longer needed: app is handed to the helper, which takes it as a final parameter. The View, ImageView, TextView, Glide and AnalyticsLogger imports also go. The early finish when there is no app stays in front of the bind. A test should check that, in both the activity and the dialog, the install button logs openStore for the right package and closes, and that the close button only closes.